The click callback on ScreenItemAdapter.OnScreenClick is named OnItemCLick. The name starts with a capital letter and has a stray capital L, so it breaks normal Java method naming and is easy to mistype. Rename it to the conventional lower camel case form everywhere it is declared, called or implemented, without changing behaviour.

Today ScreenItemAdapter declares OnScreenClick with a single method, OnItemCLick(List<MultipleView>). The adapter calls it from its item click listener after toggling item.isSelect, and passes back the list it holds. SearchShopResultActivity implements it twice with anonymous classes, one for multipleViewShopType1 and one for multipleViewShopType2. Each implementation stores the returned list in the matching field and calls adapter.notifyDataSetChanged(). The odd casing is purely a naming defect. I rename it to onItemClick rather than adding a correctly named method beside the old one, because an alias would leave two names for the same event. A plain rename also keeps the interface a single-method contract.

Because the rename touches the interface, every implementer and caller has to change together or compilation fails. That means the declaration, the one call site in the adapter, and both anonymous classes in the activity. Other screens may also implement OnScreenClick, so the whole project still needs a search for OnItemCLick. A clean build is the main check. A behavioural test should confirm that tapping an item still flips isSelect and that the activity's field receives the updated list.